The click handlers for settings, cards, auth and account screens implement the raw, untyped Function1 and return a bare Object from invoke. Callers can't tell that these handlers return nothing, and type checking is lost. They should declare their input and Unit return type.

UnsubscribeClickListener extends Lambda and implements raw Function1, so its invoke(Object) is typed to return Object even though it logs "setting_unsubscribe_click" and goes on to pick strings for the unsubscribe flow. Its sibling handlers (CleanClickListener, SettingItemClick, UnsubscribeApplyClick, the card and auth actions) have the same raw signature. That loses generic checking wherever they are passed as a Function1<View, Unit>-style callback and forces unchecked conversions. I'll parameterize each as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows.

I keep the parameter as Object rather than View because some handlers take other inputs: AuthResultHandler takes a Boolean and AddCardMemberAction takes a MemberInfo. The casts inside stay as they are. Each invoke must really return a Unit value such as Unit.INSTANCE on every path. Returning null would still compile but would break the Unit contract, so those return paths need a check. Files not yet reviewed probably need the same treatment. A test should confirm invoke returns Unit and still fires the analytics event.